Several local variables and casts in the lambda class SwitchLambda use unclear short type names for standard Kotlin runtime types. Examples are p_2 for the unit value, sg.v_2 and sg.r_2 for the mutable holder objects that carry a value or flag between closures, and ig.i_2 for a coroutine context. Anyone reading the switch cases has to guess what these are. The declarations and casts should use the real Kotlin types: Unit, Ref.ObjectRef/Ref.BooleanRef with their element field, and CoroutineContext. Behaviour must stay exactly the same, and the naming should match the other files that are being cleaned up in the same way.

In SwitchLambda.invoke, each case reads its captured fields through casts to short opaque types. The shared unit value comes from p_2.a and is declared as p_2. One case casts select to sg.v_2 and reads its field a to get a p2.k0_2 session. Another casts drawScope to sg.v_2 and stores the hit node in a. Two places cast select to sg.r_2: one clears its a to false, the other ORs it with the accepted flag. The default case casts select to ig.i_2 and passes it on to l1_2.D as the context. The coroutine-cleanup case also declares result as p_2.

From how they are used, these are clearly Kotlin's Unit, Ref.ObjectRef, Ref.BooleanRef and CoroutineContext. A nullable object slot written from inside a traversal, a boolean accumulated across callbacks, and a context paired with an undelivered-element exception are the giveaways. The other files in this cleanup already write kotlin.Unit for fg.p_2.a, kotlin.jvm.internal.Ref.ObjectRef/BooleanRef with .element, and kotlin.coroutines.CoroutineContext, so I'll follow the same spellings here.

I'll change the declared types and casts, and switch field access from .a to .element on the Ref holders. I won't rename p_2.a itself. Other files keep fg.p_2.a as the source expression and only change the declared type, and renaming the value is a wider job that this class shouldn't take on alone. I'll use fully qualified names rather than imports to keep the edit local, the same way UserInitializer does. Two things still need a check: that the rest of the file compiles with Unit in place of p_2 wherever unit or result is returned or assigned, and that l1_2.D accepts the new context type.

The risk is mistyping a holder. If a captured object isn't really a BooleanRef or ObjectRef at that call site, the cast would fail at runtime. So I'll confirm that the creators of these lambdas allocate the matching Ref kinds. A test should drive the drag-and-drop case and check that anyAccepted stays true once any target accepts. It should also check that the hit-test case stores the node and returns CancelTraversal, and that the session case still calls session.a with the processed value.